The crash-progress dialog and other screens load drawables by raw numeric resource IDs, such as 2131034264, hard-coded in the Java code. These numbers break silently whenever resources are regenerated or reordered. Drawable lookups should refer to named resources, so they stay correct and are readable.

In DialogActionListener, mode 4 builds a ProgressDialog titled "Program Crash ...". It sets its progressDrawable by calling dialog.getDrawable(2131034264). That literal is an index into the generated resource table, and nothing ties it to an actual asset name. If the R class is regenerated with different ordering, the call could return the wrong image or fail at runtime. TrackMenuHandler has the same problem with 2131034292 for the cell background. So I'm replacing the literals with the symbolic constants from com.cyratia.stracks.R. I'm not adding a lookup by string name, because that still resolves at runtime and hides typos.

For this file I need to import R and refer to R.drawable.crash_progress. I should confirm that the drawable exists under that name and that it maps to the same asset the old ID did. Other files probably carry similar literals and need the same treatment. A quick check that the crash dialog still shows its progress image is enough.